The navigation factory that opens the sign-in flow is called NavigationFactory2. Next to NavigationFactory, that name gives no hint of what it does. Readers of the rewards module, the drawer, the reservation listeners and the tests have to open the class to learn that it starts sign-in. The class should be renamed so its purpose is clear, with no change in behaviour.

In this fragment, onFindOutMoreClicked tracks the rewards tap and then builds a new NavigationFactory2. It calls createFragmentNavigation(this, false) on it and starts the result. The same class is used by the drawer's onSignInClick, the login and conditional click listeners, the sign-in card view holder, the tablet launcher, the home page activity and two tests. In every case it is used to open sign-in. The fragment also imports the older NavigationFactory, which makes the numbered name even more confusing. I am renaming the class rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename is mechanical. I move the file, change the class declaration, and update every import and call site, including the tests, in the same change so the build stays consistent. I also need a search for any other references the compiler might not catch, such as reflection or string mentions. The method names and arguments stay the same, so nothing new needs testing. The existing sign-in dialog tests should pass unchanged apart from the new name.